The trash-setting test stops once it checks that the right calendar days are marked for a kind. It never checks that a user who taps one of those days, and then the kind's row in that day's info, sees that kind's details: its collection days and its named alert. That path can break without any test noticing. The test should carry the flow through to those details and assert what the user sees.

Today the test collects the marked calendar cells, maps them to day numbers, and asserts they are "[20, 5]". The real end-to-end promise goes one step further. From the calendar, the user opens a day and then the kind listed in it, and should read the kind's days ("5, 20") and its alert by name ("Collection alert" with "Alert on"). I extend the same test rather than writing a new one, because the setup already built exactly this kind and schedule. I find the day cell by the icon whose content description is "Plastic" inside R.id.Vf. Then I climb parents up to the direct child of the TableRow and click that child.

Next I tap row 0 of the dialog's dayInfoRecyclerView through the existing Rows helper. The info screen loads the kind on a worker thread, so one idle pass isn't enough. I loop idle plus a short sleep a bounded number of times rather than waiting forever. Finally I gather the dialog's texts with AlertFixture.texts and assert on substrings, putting the full text in the failure message. That needs imports for AlertFixture and Rows.